The tab-handling code in VideoPageActivity, and in several other activities, adapters and contracts, still casts the result of every findViewById call by hand, for example (TextView) v.findViewById(...). With the current Android SDK, findViewById is generic and returns the requested type, so these casts are redundant. They add noise, the IDE and lint flag them, and they make the tab setup and selection code harder to read. The casts should be dropped across these files. Tab appearance, indicator visibility and text styling must stay exactly as they are.

In VideoPageActivity the tab code looks up tv_service_name and iv_indicator in several places: the tab-change listener that recolours titles depending on whether curTab is 1, getTabView when it inflates custom_tab_video, and the selected and unselected helpers that toggle the indicator's visibility and switch the typeface between BOLD and NORMAL. Each lookup casts explicitly to TextView or ImageView. Since API 26, findViewById is declared as a generic method that returns T extends View. The assignment target supplies the type, so the cast has nothing to do and only produces redundant-cast warnings. The same pattern shows up in CouponActivity, LimitSecondkillActivity, the tag adapters, ProjectCategoryContract, and the holder.getView calls in CouponForShoppingContract, which probably rely on a generic getView in the adapter library.

I am removing only the casts. I am not switching to view binding or caching the views in fields, because that would change structure and is more than a warning cleanup calls for. Behaviour stays identical: the generic method still does an unchecked cast when the value is assigned. A wrong id or a mismatched layout still throws ClassCastException at that same assignment, and a missing view still gives null exactly as before. Null checks such as the one on currentTabView and on the custom view are left alone.

One thing needs a look: compileSdk has to be at least 26 in every module I touch, or the cast-free code will not compile. I also need to check that the holder's getView really is generic. A compiling build is the real test here. A quick manual pass switching between video tabs should confirm that the indicator, the bold title and the white titles on tab 1 still behave the same.